Flow-typed values across the Java sources are still named through the merged name DataFlow, not the real kotlinx.coroutines Flow type. In ScopedSurveyHost, the pager flow that is cached in the host's scope should be typed as a real Flow, so the code lines up with the coroutines API it calls into.

In the ScopedSurveyHost constructor, FlowFactory.create builds a flow. I cast that flow to DataFlow and hand it to RuntimeUtils.cacheInScope with this.scope, and the result goes into this.state. DataFlow is one of several merged names for a plain kotlinx.coroutines.flow.Flow over Any?. The new AnyFlow typealias covers it on the Kotlin side, where files that name a flow without a type argument import it under DataFlow or LimitedFlow. The Java side has no alias mechanism. So I swap the cast to the raw Flow and add the import, rather than keeping a Java DataFlow type that would only duplicate Flow.

The same swap is happening in DialogsStackHost, PageRepository, ChannelStateHolder, ContentLoadContinuation, DelegatingPresenter, UserSubscriptionRepository and CommentStateFactory. Call order stays the same, and the comment about running after scope is assigned still holds. I still need to confirm that cacheInScope's parameter accepts Flow. A compile of these files, plus a check that this.state is still cached in the host's scope, is the main thing to pin down.